The list in XFDActivity has two problems. When an item has no update time, its date field still shows the date from whatever row the view was recycled from. When an item's deal type is missing, the screen crashes. Each row should show only its own data, and missing values should not crash the list.

In the adapter's row binding, `holder.tv_date` is set only when `oi.getUpdatetime()` is non-empty. The holders are recycled, so a row with an empty update time keeps the date text from the previous item it displayed. The fix is to clear the text in the else branch. That is simpler than resetting every field at the top of the binding. It also matches how the other fields are already handled in place.

Further down, `deal.equals("出售")` throws a NullPointerException when `oi.getDeal()` returns null. I could reverse it to `"出售".equals(deal)`. That would send a null deal to the rental branch. Instead I treat null as a sale, so it gets the `s_ershoufang` icon and the 万元 price formatting. An empty string still falls into the rental branch. A test should bind an item with a null deal without crashing, and should bind a row with an empty updatetime after a dated one to check the date is blank.